When an installer download fails, the error is swallowed: the console gets only an array reference instead of a stack trace, and the request ends as if nothing went wrong. Failures should be logged with full detail and reported to the caller. Separately, a language cookie without a "~" should quietly fall back to an empty language.

Both download methods catch Exception, call System.out.println(ex.getStackTrace()), and return. Printing the array only shows its reference, so the real cause is lost. Returning also makes a broken or partial download look like a success, because the method still ends normally. I want to log the exception at Level.SEVERE through the class's logger, passing the throwable so the full trace is kept, and then rethrow it so the framework sees the failure. The finally block stays as it is, so fis is still closed. I still need to check that a logger field exists in this bean. Rethrowing a variable caught as Exception only compiles if the method's throws clause covers what the try body can throw, probably IOException since fis.close() already needs it. I need to confirm that as well.

The cookie parser splits on "~" and reads index 1 without checking the length. A value with no "~" therefore throws out of bounds. I add a length check that returns the empty language default. Tests should check that a cookie without "~" gives "", and that an I/O error during a download is logged and propagated rather than ending normally.